The generated dependency-injection components (this metrics/remote-config component and its siblings for settings, search and checkout fragments) call a few helpers and a provider interface whose short names, such as qe.d_2.a, qe.b_2.b and xf.a_2, say nothing about what they do. Anyone reading or debugging the wiring has to guess which call is a null check and which one caches. The components should use the standard Dagger runtime helpers and the standard javax.inject provider type. Behaviour should stay the same, but the code should be readable and depend only on the injection library the project already relies on.

Today RemoteConfigComponentImpl keeps its five provider fields typed as xf.a_2, and SwitchingProvider implements that same interface. Factory.create passes the module through qe.d_2.a before building the component. In initialize, the NetworkService SwitchingProvider (id 2) and the raw providers for ids 1 and 0 are each wrapped in qe.b_2.b, and the raw ones are cast to the bare xf.a_2 type first. Inside get, every value that comes from a MetricsModule getter goes through qe.d_2.c before it reaches the StaticTextRepositoryImpl constructor or MetricsFactory.provideMetrics. The comments already describe what these calls must mean. The raw providers build a new object on every get, and other code reads only the wrappers. So qe.b_2.b is the cache-once wrapper, qe.d_2.a is the argument null check, and qe.d_2.c checks values that a dependency hands back.

The code works. The problem is that these names are unclear and hide which guarantee each call gives. They line up one for one with Dagger's runtime API. Preconditions.checkNotNull is the null check on a factory argument. DoubleCheck.provider is the scoped, cache-once wrapper. Preconditions.checkNotNullFromComponent checks a value returned by a component dependency. javax.inject.Provider is the provider type. So I swap each helper for its library counterpart and leave the structure alone.

I could instead write plain null checks and a hand-rolled lazy holder inline, but that copies library logic into several generated classes and moves them further from what Dagger emits. I also considered importing the library types. The sibling components spell these references out with full package names, and the checkout factory drops its short import, so I keep the fully qualified form here too. That way a name can't clash with a project class. I also change the comment in initialize that mentions the wrapper by name, so it doesn't point at something that is no longer used.

The raw casts need care. staticTextSourceProvider and remoteConfigSourceProvider are built by wrapping a provider of the implementation type so it serves the interface binding. The cast stays a raw javax.inject.Provider, as it is today, so the unchecked conversion behaves the same. I'm assuming the qe helpers behave exactly like their Dagger counterparts, caching once and throwing on null. That holds if the comments are right, but I should confirm the exception types before relying on it. The default branch still throws AssertionError with the id.

Beyond this file, the settings, search and checkout fragment components need the same conversion. After that I should search the project for any remaining references to qe.d_2, qe.b_2 and xf.a_2. I also need to check that the module's build depends on the Dagger runtime and javax.inject directly, and not only through something transitive that might go away.

A test should pin down the behaviour the names now state. Creating the component with a null MetricsModule throws NullPointerException. Calling remoteConfigSource() twice returns the same instance, and the StaticTextRepositoryImpl and NetworkService it depends on are also built only once. A MetricsModule getter that returns null, for example getStaticTextStorage, makes the first get fail with NullPointerException and not hand back a half-built repository. These checks would catch a wrong mapping, such as a raw provider left unwrapped.